The Javadoc and inline comments in SuspendStepper still refer to a "resume" method, but the class implements Flow and its entry point is collect. Readers chasing the described behaviour look for a method that does not exist. The comments should name the real method.

SuspendStepper implements Flow and overrides collect(FlowCollector, Continuation). Three comments still talk about "resume": the class Javadoc says the function is called "when resumed", the constructor note says out-of-range indices fall to "the default branch of resume", and the comment inside collect says an instance takes the same branch "each time resume is called". The behaviour they describe is right. Only the method name is stale, probably left over from when this looked like a continuation step rather than a flow. I will replace "resume" with "collect" or "collected" in each place and leave the rest of the wording alone. That includes the unchecked index and the values outside 0 to 28 handled by the default branch, which still matches what the code does.

No logic changes, so there is nothing new for a test to pin down. The import fix elsewhere, which moves to the nested WireFormat types, is separate and does not touch this file.